The phone-directory screens, both the school staff list and the parents list, show their toast messages by passing a bare 0 as the duration. It works, but it reads as a magic number, lint flags it, and anyone reading the code has to remember what 0 means. Every toast on these screens should state its short duration through the platform's named constant, so the intent is obvious and the warnings go away.

In SchoolPhone, each call that loads teachers through teacherDAO.getAllTeacherPhone() catches DataOperationFailed_Teacher.QueryFailed and shows the exception message with Toast.makeText(..., 0). The toastHint helper, which hides the ProgressUtil spinner and then toasts a hint, does the same. Android's short duration is 0, so replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime. It only names the intent and satisfies the lint check that expects one of the annotated duration constants. I'm keeping the short duration rather than switching to LENGTH_LONG, because the goal is clarity, not new behaviour. These are brief error and hint messages, and the current timing is fine.

ParentsPhone has the same pattern. Its studentDAO.getAllStudentPhone() catch blocks and its toastHint pass this instead of SchoolPhone.this, so both activities get the same replacement and stay consistent. Other toasts elsewhere in the project probably use the literal too and are worth a search, but I'm limiting this to the two directory screens. There is no logic to test. The useful check is that the build and lint pass without the wrong-constant warning, and that a failed query still shows a short toast with the exception text.